When the scheduled flush to the time-flow service fails with a framework or service error, every bean drained in that run is lost: the failure is logged and the data is gone, including batches that never got a chance to be sent. Failed or unsent beans should be kept and retried on a later run, as long as the queue has room, with a note in the log when some cannot be kept. Also, the queue is created lazily from two places without coordination, which can race; it should simply exist from the start.

Right now the flush method drains beans into a list, splits it into batches of BATCH_SIZE with SplitUtil.getDividedList, and calls addOrUpdateTimeFlowSt once per batch inside one try block. If a FrameworkException or ServiceException escapes, the catch only logs. Those beans have already left the queue, so the failing batch and every batch after it are dropped silently. The queue itself is a plain field, and both start() and addToTimeFlowQueue null-check it and create an ArrayBlockingQueue. Two producers, or a producer racing start(), could each build a queue and one of them would win, losing whatever was offered to the other.

For the queue I'll just make the field final and build it where it is declared with QUEUE_SIZE. The class is a singleton built eagerly, so the queue always exists, and both lazy blocks can go. The comment in addToTimeFlowQueue still says beans may be queued before start, which stays true. I'll reword it so it no longer describes lazy creation.

For the retry I'll count the batches that were sent successfully. On failure I'll offer every bean from the failing batch onward back to the queue. Batches before the failure were accepted, so sending them again would only duplicate work. Whether the failing batch partly landed on the server is unclear. Since the call is add-or-update it is probably safe to resend. I'm using offer rather than put so the scheduler thread never blocks. If the queue is full, the beans that don't fit are dropped. I log one "Queue is full." line per requeue, not one per bean. That matches the message addToTimeFlowQueue already uses. Re-queued beans go to the back, behind newer arrivals, so ordering across retries isn't kept. For add-or-update that probably doesn't matter. Failures keep retrying forever, limited only by queue capacity.

A test should make the service throw on the second of three batches and check that beans from batches two and three are back in the queue while batch one's are not. It should also fill the queue near QUEUE_SIZE and check that the requeue drops the overflow without blocking.